Across the list adapters, the results of the view holder's getView are cast explicitly to TextView, ImageView, RelativeLayout and similar types. getView is already generic, so these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In ProductHotListAdapter's convert, I fetch the original-price and member-price TextViews with helper.getView and cast each result to TextView. The holder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. The same pattern recurs in KongQiShopAdapter, CouponAdapter, RankingAdapter, HomeProductListAdapter and other adapters, so I'll remove it consistently across the project rather than only in this file.

I'll drop the cast only where the result is assigned to a typed local. A call passed straight into an overloaded method's argument has no single target type for inference. An example is the CircleImageView cast inside Glide's into() in RankingAdapter, and those casts stay. The strike-through flag handling and the points-versus-price branching stay as they are. There is nothing new to test. The check is that the project still compiles with each getView call inferring the declared local type, and that rows render exactly as before.